On the card's Wi-Fi settings screen, tapping anything currently goes nowhere useful. The connect-Wi-Fi row, each saved network row and each nearby network row all start the same launcher with no input, so the edit screen cannot tell which network was chosen. A consultant should be able to pick a nearby network the card can see, enter its password and connect, with the screen then showing it as connected. A wrong password should end in the "can't connect" dialog.

Right now every clickable row in WifiSettingsActivity calls launcher.launch(null). The comments there say it outright: nothing is passed in, no Intent is built, and the tapped row is never forwarded. The connect-Wi-Fi row, the saved WorkCard config rows and the nearby rows all behave the same way, so the next screen has no idea what to edit. The fix is to give each tap its own action that carries what it needs. The connect row's action takes connectWifi, and each list row's action takes its own config. Each action gets the launcher and the activity so it can build the right input itself. I'm using separate action objects, ConnectWifiAction, WorkCardWifiConfigAction and NearbyWifiEditAction, instead of inline lambdas because the three cases carry different data. It also keeps the choice of launch input out of the layout code.

setContent now calls WifiScreenContent(this@WifiSettingsActivity)() rather than Content(). I still need to check that it renders the same rows and wires up the same launcher. The launcher's contract and the edit screen, probably WifiEditActivity, must accept the new input, and the launcher's result must still refresh the list. A Robolectric test should pair a fake card that has nearby networks. It should open settings, tap "Office-5G", type the matching password and expect the card to join and the row to show connected. A second case with the wrong password should expect the failure dialog.